The database helper that creates the banner, notification, image and contact-office tables is still divided by leftover "G1" to "G6" group markers. Four of its schema arrays are empty placeholders. onCreate walks through all seven of them, and the two real ones are named by group number instead of by what they hold. The same labels are scattered through the session, booking and request classes as well. I want these labels gone and each section named for its contents, so the code reads for what it does. Table creation and queries must behave exactly as before.

Today onCreate loops over SCHEMA, SCHEMA_G1 through SCHEMA_G6 and runs every statement in each array. SCHEMA_G1, G2, G3 and G5 are empty arrays, so they contribute nothing. SCHEMA_G4 creates the notifications and images tables, and SCHEMA_G6 creates contact_offices plus whatever else follows it. The section comments ("G4: home, menu, cities", "G6: bookings, cancellation, information") describe screen groups, not the tables. A reader has to open each array to learn what it makes. Each section also ends with an "end Gn" marker that adds nothing.

I'll delete the four empty arrays and their markers. SCHEMA_G4 becomes SCHEMA_IMAGES and SCHEMA_G6 becomes SCHEMA_CONTACTS, each with a comment naming what it holds. The onCreate loop then lists only SCHEMA, SCHEMA_IMAGES and SCHEMA_CONTACTS, in that order. I could keep the empty arrays as hooks for later tables, but they just add clutter and each new schema can be added when it's needed. Order matters less than it seems, because the empty arrays ran nothing. The remaining arrays keep their relative order, so the statements run in the same sequence. The SQL strings and the query methods between the markers stay untouched. Since the schema doesn't change, the database version and onUpgrade need no change either.

The same cleanup goes through the other classes that carry these labels. AmountRounder, OnwardBooking, SessionManager and RequestBuilder keep short topic headings such as "payment", "seats", "routes" and "account", and lose the numbers and the end markers. SessionManager has empty seats and routes sections, and those go completely. These are comment-only edits. A test should open a fresh database, which runs onCreate, and check that notifications, images and contact_offices exist with their columns. It should also check that the existing insert and read paths for notifications, images and contact offices return the same rows as before.